Game services listed in project.json do not get every lifecycle event from the game activity. They receive attach, init, resume and back-press. They never hear onCreate with the saved-instance bundle, and they never hear onLowMemory. A service that restores state at creation, or that frees caches when the system is short on memory, cannot do its work. The activity should forward creation, with its saved state, and low-memory warnings to every listed service. A test should confirm that a service listed in project.json receives these calls, in order, while the real activity runs.

Right now AppActivity calls ServiceDispatcher.attachContext during creation and forwards resume and back-press. The dispatcher's create and low-memory paths are never triggered from the activity. The GameService interface already declares onCreate(Bundle) and onLowMemory(), so services are written against those hooks but never get them. I plan to call dispatchCreate(savedInstanceState) right after attachContext, before super.initView. That way a service has its context before it sees creation. I also plan to add an onLowMemory override that calls super and then dispatchLowMemory. I'm keeping the forwarding in the activity, next to the other forwarded callbacks, rather than moving it elsewhere, so the order stays easy to read.

The existing ServiceDispatcherTest builds a fresh AssetManager wrapped in a ContextWrapper, which is fine for testing the dispatcher alone. An end-to-end test, though, has to drive the real AppActivity through startApp(), and that reads project.json from the application's own assets. So I'll pull the zip-and-addAssetPath step out into a helper that can add a project.json to any AssetManager. withProjectJson keeps its current behaviour by building a fresh manager and calling that helper. The new test adds a project.json to App.getInstance().getAssets() that lists the Recorder class.

Recorder needs to log "create" and "lowMemory" as well. The test clears calls, starts the app, calls onLowMemory on the activity, and checks the full order: init, attach, create, resume, lowMemory. Checking the whole sequence pins down that create comes after attach and before resume, and that nothing is forwarded twice. One thing I still need to check is whether adding the asset path to the shared application AssetManager leaks into other tests. It probably doesn't under Robolectric's per-test application, but I want to confirm it.